The punch-type picker in the punch screen is written against names that do not match the fragment or the libraries it uses: single-letter builder calls, an unclear index-pair type, and a fragment lookup method the fragment does not offer. It is hard to read, and it probably no longer builds now that the fragment and sibling listeners moved to readable names. I want the type picker expressed with the real, readable API while behaving exactly as before. The sheet stays centred. Rows stay in label order. Picking a row sets the label and the index tag on the type field.

Today the listener builds a QMUIBottomSheet.BottomListSheetBuilder through calls named only `a`: one takes `true`, one takes an anonymous `c` listener, one adds items, and one builds. Items come from iterating `e0.x.w.b(PunchFragment.punchTypeLabels)` as `g0.p.i` values, reading fields `b_4` and `a_4` for the label and the index. The click callback `a(...)` fetches tv_type through `fragment.findViewCached` and checks it with `Intrinsics.a`. The names are unclear, and they no longer line up with the rest of the screen. PunchFragment now offers `findCachedViewById`, and the date listener and reset observer use the descriptive picker and `Intrinsics.checkNotNullExpressionValue` forms.

I will map each call to its meaning: `setGravityCenter(true)`, `setOnSheetItemClickListener` with an `OnSheetItemClickListener` whose method is `onClick`, `addItem(label, tag)`, and `build().show()`. For the loop I will use Kotlin's `ArraysKt.withIndex`, which returns an Iterable of `IndexedValue<String>`, and read `getValue()` and `getIndex()`. That keeps the existing contract intact: rows are added in array order, each row's tag is its index as a string, and the clicked position indexes the same array. Hand-writing an index loop would also work, but staying with withIndex keeps the shape the comments describe.

Behaviour has to stay the same. The view's text becomes `punchTypeLabels[position]` and its tag becomes `Integer.valueOf(position)`. tv_type is still looked up twice. `findCachedViewById` returns a nullable View that is null once the fragment's view is gone, so the not-null check would throw if a click landed then. That matches the current check. ResetObserver2 clears the same tag, so the two stay consistent. A test should open the sheet, confirm the row count and order against punchTypeLabels, pick a row, and assert tv_type's text and that its tag is the Integer position.